Three document tests (SBK pending page, EPUB text layout, lazy flow range) each check that a timed wait on an unfinished page gives up after its timeout. Each repeats the same hand-rolled waiter-thread code. I want one shared way to run such a wait with a five-second cap, so the tests say only what they check.

Today `aTimedWaitOnAPendingPageReturnsAfterItsTimeout` seeds a `boolean[]` with true and starts a daemon thread that stores `page.awaitReady(100)` into it. It then joins for 5000 ms, asserts the thread is no longer alive, and asserts the stored value is false. The EPUB and layout tests copy the same scaffolding nearly line for line. The only difference is that they save the liveness check in `returned` so they can cancel the context or session before asserting. That repetition hides the point of each test and will drift as more formats get such a test.

I'll add a small `TimedWaits.resultWithinFiveSeconds` taking a `BooleanSupplier`. It runs the wait on a daemon thread, joins for five seconds and returns a `Boolean` that stays null if the wait hasn't finished. Null then carries both facts: did it return, and what did it return. Each test becomes `assertNotNull` followed by `assertFalse`.

I keep the daemon flag so a stuck wait can't hold the JVM open. In the EPUB and layout tests the call still comes before `cancel()` and the assertions after it, so a hung waiter gets released even when the test fails. Which source set the helper belongs in, test or main, still needs a look.